The price detail page sends the destination coordinates swapped. Latitude goes out under `dest_lng` and longitude under `dest_lat`. As a result, the server or web page that receives the URL locates the destination wrong and may show incorrect pricing details. The destination parameters need to carry the right values.

The present code builds the price detail URL with `uriBuilder.appendQueryParameter`. Origin values go in alongside (for example `flng`), plus `business_id` and `departure_time`. For the destination, it writes `mPriceDetailModel.destLat` under the key `dest_lng` and `destLng` under `dest_lat`. This is a plain copy-paste mix-up: keys and fields are crossed. Whatever consumes the URL gets a transposed point, which could land anywhere or fail validation.

I could swap the key names or swap the field references. Either gives correct key–value pairs. I'll swap the fields so each line reads key-matches-field, and I'll keep the existing parameter order. I should check the origin parameters set just above, presumably an `flat` next to `flng`, for the same mistake. A test should build the URL from a model with distinct lat/lng values and assert that `dest_lat` equals `destLat` and `dest_lng` equals `destLng`.